The prize record screen still builds its request through an older HTTP request style: it creates a generic request, binds it to the fragment, casts it to a builder, enqueues it, and reads a result object with its own error accessor. The rest of the app is being moved onto one request API with typed GET/POST builders, a single response type and toast-based error display. This screen needs to follow the same conventions, so the old request classes can go away and behaviour stays consistent across screens.

Today loadRecords calls HttpClient.newRequest with ApiUrls.PRIZE_RECORDS and binds it to the fragment with bindTo. It then casts the Request to a RequestBuilder so it can add "status" (only when status is not 0) and "month" (sent as month + 1). It enqueues an HttpCallback whose onResult receives an HttpResult and reports failures through presenter.showMessage(response.getError()). The sibling screens are moving to HttpClient.get or post returning a typed builder, execute, onResponse with base.kit's HttpResponse, and showToast(response.getMessage()). Those screens include a template list, goods selection and the publish screen. This fragment is one of the places still tied to the old types.

I'll use HttpClient.get and hold the result as GetRequest.Builder. That makes the cast unnecessary. I'll keep the requestBuilder alias so the parameter logic reads the same. bindTo becomes tag(this), because the publish screen tags its request that way too. enqueue becomes execute, onResult becomes onResponse typed on HttpResponse, and the error path calls presenter.showToast with getMessage. That probably means the presenter interface exposes showToast rather than showMessage, which still needs a look. isSuccess and getData are already the names the new response uses elsewhere, so the success branch can stay as it is.

The behaviour to preserve is unchanged. Status 0 still omits the filter. Month is still sent one-based. setLoadEnabled still compares page count with current page and guards a null page. refresh still runs on both success and failure. A test should pin down these points, including that a failed response surfaces its message as a toast and still refreshes.